In the speaking-part screen, the collapsing toolbar's own title is hidden by passing a bare 0 as its expanded and collapsed text colour. Readers have to know that 0 means fully transparent in ARGB. The intent should read plainly in the code, with no change in behaviour.

Right now SpeakPartActivity sets the CollapsingToolbarLayout title to an empty string. It then calls setExpandedTitleColor(0) and setCollapsedTitleTextColor(0), so the toolbar's built-in title never shows over tv_title. A comment explains that 0 is fully transparent in ARGB. That works, but the magic number relies on the comment. A reader could easily take 0 for "unset" or "default" instead of a real colour.

Android's Color.TRANSPARENT is the named constant for that same ARGB value. Using it for both calls keeps the behaviour the same and makes the meaning obvious. I only need to import android.graphics.Color and cut the comment down, since it no longer has to explain the number. I don't want a colour resource or a new local constant for this, because the platform already gives a clear name. The empty title stays as it is. Nothing else in the file depends on these values, so no other change follows. There is nothing new for a test to pin down. At most, someone should check by eye that the toolbar title stays invisible in both the expanded and the collapsed state.